The PodcastScreensTest docs are stale. The class comment still ends by telling readers to add a podcast's id to bring it in. The NO_DOWNLOADS comment ties the no-Download rule to a screen's "first commit". Both mislead anyone extending the parameterized test, so the wording should match what the test actually does.

The class Javadoc on PodcastScreensTest describes what each parameterized run exercises: loading from the feed, playing and repeat cycling, downloading and the episode screen then offering Delete, and opening an episode's screen. It then closes with "To bring a podcast in, add its id below." The comment on NO_DOWNLOADS explains that screens 24775 and 24854 offer no Download because their "first commit" keeps downloads off. Both phrasings are probably outdated. The first gives a how-to that may no longer match how the parameters are produced. The second frames a current behaviour as a historical accident.

I'm only trimming wording. I drop the trailing instruction from the class Javadoc. I reword the NO_DOWNLOADS comment to say these screens keep downloads switched off, so their rows offer no Download. The list contents, the Parameters naming and the test logic all stay untouched. Nothing else needs changing, and no new test is needed since no behaviour changes. I should still look at how the parameter list is built, to be sure the Javadoc now reads truthfully.